The detail sheet's content class is built on opaque helpers and private types: single-letter composer calls, a remember sentinel, a home-grown modifier type, an unclear surface function and a custom callback type for the modifier source. It no longer lines up with the settings content it hosts, which now takes plain Kotlin function types, and nobody can tell what it does. I want it written against the standard Compose runtime, modifier and Kotlin function types, so it compiles with its neighbours. The sheet must look and behave exactly as before in both the expanded and the narrow layout.

Today `invoke` casts its first argument to `ContentScope`, checks the changed bits through `composer.T`, and then builds the sheet modifier in two branches. The expanded branch gives a width of 440 and chains something unclear (`.e(PaddingModifier.b)`). The narrow branch fills the width, caps it at 520 and caps the height at 60% of `screenHeightDp`, which it reads from the configuration local. Both branches remember a `ClickAction` and attach it through `BackgroundModifiers.g`. The result goes to `as5.a` along with a shape-like value from `PaddingValuesFactory.c`, a theme colour pulled out of `z90`, and the settings content wrapped by `ObjectsUtil.N`. The function returns `e96.a`.

The settings content it builds, `SplitSettingsContent`, now implements `Function2` and takes `Function1`/`Function0` callbacks. It also takes the modifier source, so that field and the constructor parameter here have to become `Function2` instead of `ComposeInvoker`. The sibling `DetectionSettingsContent` is moving to `shouldExecute`, `CollectionsKt.listOf` and `Pair` in the same way. Leaving this class on the old vocabulary would break the build and keep the hardest part of the sheet unreadable.

I'll map each call to its real runtime name. That gives `shouldExecute((changed & 17) != 16, changed & 1)` with the arguments in that order, and `startReplaceGroup`/`endReplaceGroup` with the same group keys 426744673 and 426974042. It also gives `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, `consume(getLocalConfiguration())`, `skipToGroupEnd`, and `Unit.INSTANCE`. I'll use `Modifier.Companion` as the base. The expanded branch becomes width 440 plus `fillMaxHeight(1f)`. The narrow branch becomes `fillMaxWidth(1f)` followed by one size-in call with a max width of 520 and a max height of 0.6 × `screenHeightDp`.

I'd rather not keep the long `as5.a` call with its default mask of 120 and its flag word, because those masks are exactly what makes it fragile. Instead I'll route through a small surface helper that takes the modifier, a corner shape and the content. The expanded shape is 28 with 0 at the bottom, and the narrow shape is 28 on both. The explicit theme colour lookup goes away, and the call passes a changed value of 0. That means the helper probably has to supply the surface colour from the theme itself, and I still need to check that it does. I'll also look at `Objects2.composableLambda`, keeping key -1408765944 so recomposition identity is preserved. The cast to `ContentScope` can go: the scope is unused apart from the `getClass()` null check, so typing it as `Object` is enough.

Edge cases: every start group needs its matching end group in both branches, or the slot table corrupts. The remember sentinel has to be the runtime's real empty value, otherwise the click action would be recreated on every pass. A zero or tiny `screenHeightDp` just produces a small cap, and that is unchanged. I'll keep the comment about padding next to the shape choice, though the value there is a corner shape, so the wording may need adjusting.

A test should compose the sheet in both states. In expanded it should check a width of 440 that fills the height. In narrow it should check a full width capped at 520 and a height capped at 60% of the screen, for example 480 on an 800 dp screen. It should check that the top corners are rounded in both states and the bottom corners only in narrow. It should check that tapping the sheet body still goes to the remembered handler and does not dismiss. Finally, it should confirm that a recomposition with unchanged inputs skips.